Some arithmetic in BitmapFont carries no-op terms: a zero added to the font height, a "+ 0" index into glyphMetrics, and zeros added to the draw coordinates. These make the code harder to read. They should be removed, and rendering and font height must stay exactly the same.

In BitmapFont the height method returns 0 + font.getHeight() when a system font is set. The glyph loop reads imageX from glyphMetrics[base + 0] & 255. The system-font drawing path passes 0 + x + offsetX and y + offsetY + 0 for the shadow pass, and 0 + x and y + 0 for the main pass. None of these zeros change any value. They only hide what the code means and make the coordinate expressions look as if some offset is missing. I am dropping them in place instead of restructuring the methods, because the behaviour is already right. A larger rewrite would risk changing the clipping or shadow logic that the nearby comments explain.

There are no edge cases. Integer addition of zero and indexing at base versus base + 0 give identical results. The shadow pass is still guarded by offsetX != 0 || offsetY != 0, and the anchor argument is untouched. GameCanvas is getting the same kind of tidy-up: a few renames, plainer null assignments, and tagSize written as digits + 3. Nothing in this file needs to follow it. A test should pin down that getHeight and the drawn positions of both the shadow and main text match what they were before.